The query button's click callback is built from an opaque, cryptically named class, `c0.e0_2`. This makes the screen hard to read and maintain. The callback should use a clearly named, shared action-callback type, the same one the scheduled-health screen uses, so both screens' button wiring reads consistently.

Right now, the query button in QueryScreenContent is built as `new c0.e0_2(statusActivity, dateRef, nameRef, viewModel, navigator, 3)` on every recomposition and passed to `d2_2.a`. The type name says nothing about its role. ScheduledHealthContent builds its callback from the same class, with selector 4 instead of 3. The trailing integer probably picks which action body runs. I am moving both call sites to `app.callbacks.ActionCallback` together, and ScheduledHealthActivity's snackbar host moves to `MessageHost` in the same pass.

I am keeping the constructor arguments and their order, including the selector value 3. The comment says the action is rebuilt per recomposition so it always sees the current activity, holders, viewModel and navigator. That rebuild has to stay. I am not caching or remembering the callback. I still need to check that nothing else references `c0.e0_2` and that selector 3 maps to the same branch in the new class. A test should click the query button and assert that it triggers the same viewModel and navigator action as before.